Loading more items in the FanMi list breaks when a request fails or the network is down. The page counter has already moved forward, so the failed page is skipped on the next try. The footer can also stay stuck in its loading state. A failed load-more should leave the list ready to retry the same page.

In the load-more path, `page` is incremented and then `recommend()` is called before `reflashFooterView(1)` and `swipeLayout.setRefreshing(false)`. If `recommend()` fails synchronously, as in its no-network branch, the state it sets is immediately overwritten by the "loading" footer. So I move the `recommend()` call after the UI state changes. In the no-network branch, I roll `page` back when it is above 1 and reset the footer with `reflashFooterView(0)`. The `page > 1` guard keeps the first page from dropping below 1.

The async error callback only posts a `what = 1` toast message, so the counter stays advanced and the loading state never ends. I want to decrement `page` there too, under the same guard. I also want to post a `what = 2` message carrying `new RefreshAndLoadEvent(true, false, null)`, so the handler ends the refresh/load the same way a finished request does. I still need to check that the handler's `what == 2` case resets the footer and the scroll listener for that event.

A test should fail a load-more and then confirm the next scroll requests the same page and the footer is no longer loading. It should cover both the offline branch and the error callback.